The Takeaway tile tap on the home screen sometimes does not open the order-type screen, most visibly in CI. The test currently works around this by tapping a second time and logging it. The harness's tap should behave like a real finger: when a tap lands while a scroll is still running, the tap should still do its job. Tests should then be able to tap once and rely on it.

Today the harness tap helper waits for any loading window in front of the view to go, for up to 20 seconds. It then computes the view's location in the window and dispatches the touch. If the view sits inside a NestedScrollView that is still scrolling, that first touch is consumed to stop the fling. This is what a real phone does too, so the button never sees a click. Home starts a scroll to its top each time it is made, so a tap right after arriving at home can be swallowed this way. That probably explains the flaky Takeaway tap and the retry hack in OrderTypeRouteTest.

Rather than retrying taps, I'll have the finger wait until the scroll is done. I walk up the view's parents, and for each NestedScrollView I read its private mScroller OverScroller through reflection and check isFinished. While any is unfinished, I advance the main looper in 16 ms steps, up to 5 seconds, then tap anyway. Reflection is brittle if androidx renames the field. That would fail loudly on first use, which is acceptable for a test harness. The test then drops its settle and retry, taps once, and waits up to 30 seconds for the order_type destination.